The home fragment no longer fits its data sources. The account, cycle-days and premium-plan streams it combines are now Observables, so the combined subscription does not type-check. The premium banner also has no way to open the subscription screen for the user's current plan.

Today the fragment sets the cycle view to loading and feeds three sources into Flowable.combineLatest: database.observeAccount().t(), ovyAlgorithm.observeDays() and premiumHandler.planPublisher(). It zips the latest of each into a Triple and observes on mainScheduler. The helpers now yield Observable, since t() is defined on Observable and planPublisher() returns Observable<CycleRange2>, so Flowable's overload no longer accepts them. I could convert each source with toFlowable, but that forces a backpressure strategy onto UI streams where only the latest value matters. Switching to io.reactivex.Observable.combineLatest is the smaller fix. I'd write it fully qualified, probably because another Observable name is in scope here; that needs a look. I should also check that observeDays() really is an Observable.

combineLatest still waits until every source has emitted, so the loading state clears at the same point as before. For the banner, I add a handler that takes the SimpleSubscriptionPlan and hands it with requireActivity() to the subscription launcher. Whatever renders the banner probably still has to call it. Tests should check that loading clears only after all three sources emit, and that a banner tap opens the launcher with that plan.